At logout, when a post-trip inspection was done earlier and the previous employee has not driven since, declining the post-trip here still saves a post-trip form instance. No form should be saved unless the inspection is actually done during this logout.

In the logout bundle-building code, when `mUIData.prevempdrove` is false and `isPostTripComplete` is false, the earlier completion flag is carried forward. That branch probably writes into `isPostTripComplete` itself. The form-saving block below then tests `isPostTripComplete` together with `formssetting > 0` and `mPosttripFormItem != null`. So a carried-forward earlier completion makes the code reload the post-trip form, replay every page's answer into it, and save an instance the driver never filled in.

My fix is to record whether the post-trip was done here in a local before the carry-forward runs, and to gate only the form save on that local. I keep the carry-forward as it is, because later logic still relies on the earlier completion. The test should reproduce a unit that reports an earlier post-trip and then decline the inspection here. It should assert that no `TRIGGER_POSTTRIP` instance exists and that the clearDriver request reports no post-trip inspection.